The play-address callback is one of many spots that post their own single-purpose event class from the hgtv message package. The message classes should be consolidated onto a smaller set of shared types, so the play-address result must be posted as one of them, without changing what it carries.

Today `PlayAddressCallback` posts a `PlayAddressMsg` on the EventBus. On success it carries the play url from `playAddressBean.getData()` and `requestId2`. On failure it carries an empty string and 0. The same move to shared message types is happening across the other callbacks and listeners. Here the replacement is `NameCountMsgBo`, which takes the same (String, int) pair. So only the import and the two constructor calls change. The logging, the null check on `getData()`, and the payload values stay exactly as they are, including the failure path's "" and 0.

The real risk is on the receiving side. EventBus matches subscribers by event class, so a handler still declared for `PlayAddressMsg` would compile but silently stop receiving anything. Every subscriber needs a look and a switch to the new type.

A test should post through both callbacks and check two things:
- A subscriber on the new type receives the url and `requestId2` on success, and "" with 0 on failure.
- Nothing fires when `getData()` is null.